The custom player view is built on a layer of wrapper types whose names and methods are hard to follow. The subtitle view is driven through calls named `f()`, `h()` and `g()`, and XML attributes are read by bare index numbers that break silently if the attribute list is reordered. The screens and the popup service are moving to ExoPlayer's own player, track and source types and to AndroidX's local broadcasts. This view has to accept that player, with readable subtitle calls and named attributes, and its behaviour must stay the same.

Right now `CustomPlayerView` holds a `VideoPlayer` and listens to it through a `ComponentListener` that implements `PlayerEvents.Listener`, `SubtitleOutput` and `VideoSizeListener`. It reads its attributes from `StyleableAttrs.playerView` at the fixed indices 17, 9, 3, 1 and 13. It prepares the subtitle view with `f()` and `h()`, passes cues with `g(cues)`, and sends the "LockReceiver" intent through `LocalBroadcaster`. The names are unclear, and nothing ties the index 9 to the resize mode except the order of an attribute list I would have to look up.

The main reason to change this now is that the rest of the player is moving to ExoPlayer directly. The service and the player activity are switching to `SimpleExoPlayer`, `MediaSource`, `DefaultTrackSelector` and AndroidX `LocalBroadcastManager`. This view's `setPlayer` and `getPlayer` and the host interface's `getPlayer2` must therefore take and return `SimpleExoPlayer`. I could rename the wrapper methods instead, but that keeps a second set of types that the callers no longer use. Using the library types directly is simpler. It also lets me use the real `SubtitleView` API: `setUserDefaultStyle()`, `setUserDefaultTextSize()` and `setCues()`.

For the attributes I will use `R.styleable.CustomPlayerView` with the named indices `_use_controller`, `_resize_mode`, `_rewind_increment`, `_fastforward_increment` and `_show_timeout`. That only compiles if a declare-styleable with exactly those names exists in the resources. I still need to check that, and check that the layouts using this view pass those attribute names. The defaults stay as they are, for example 30000 ms for rewind and fast-forward, and the `TypedArray` is still recycled in the finally block.

Listener handling needs some care. The old code detached subtitles with `setTextOutput(null)`. ExoPlayer keeps a set of text outputs, so detaching becomes `removeTextOutput(componentListener)`, matching the `addTextOutput(componentListener)` in the attach path. The early return when the same player is set again stays, so no listener is added twice. The order also stays: remove from the old player, assign the new one, then attach the surface, text, video and event listeners. In `ComponentListener`, `onTracksChanged` takes `TrackGroupArray` and `TrackSelectionArray`, and `onCues` takes `List<Cue>`. The null checks on `subtitleView` and `cues` stay.

The shutter logic loops over `getCurrentTrackSelections()` and uses the loop index as the renderer index for `getRendererType(i)`. It still compares against type 2, which in ExoPlayer is probably the video track type. That keeps the current behaviour, but it is worth confirming. Elsewhere, every class that implements the host interface must return `SimpleExoPlayer` from `getPlayer2`. The controller view this class creates (`CustomPlayerControlView`) is being provided in the hungamaplayer package against the same player type. Any receiver of "LockReceiver" has to be registered through AndroidX `LocalBroadcastManager`, because the two broadcast managers do not share receivers.

Tests should pin down a few things. Inflating the view from XML with each of the five attributes set should produce those values. Calling `setPlayer` twice with the same player should register its listeners only once. Switching to a new player should leave the old one with no text, video or event listener from this view. Cues delivered through `onCues` should reach the subtitle view, and a null cue list should be ignored. The shutter should stay as it is when a type-2 renderer has a selected track, and the lock broadcast should still reach a receiver registered through AndroidX.